Several public names in the cricket app are misspelled: MatchInfo.countires, PlayersInfo's getBattignStyle/setBattignStyle, and MatchInfo.getMtachInfo. There are also oddly cased or misspelled private roster arrays and local variables. They make the code harder to read and search. The spelling should be fixed everywhere without changing behavior, and the players tab tests should keep passing.

Right now MatchInfo exposes a static countires array of name/flag pairs. CountryListActivity uses it both to fill its adapter and to resolve the clicked position. PlayersInfo stores a battignStyle field with matching accessors, and MatchShedule calls getMtachInfo. I want the real spellings: countries, battingStyle, getMatchInfo. This is a pure rename, so no logic, ordering or data changes. The array contents and the country keys such as "Afganisthan" stay exactly as they are, because getPlayers matches on those strings. The same goes for asset paths like "zimbambwe/0.jpg", since they point at real folders. While in there I'll lower-case and correct the private roster arrays (afghanistanTeam, australianTeam, zimbabweTeam) and the semiFinalAdapter locals.

Every caller has to move together or the build breaks. That means PlayerDetailsActivity, CountryListActivity's code and javadoc, MatchShedule, and this test class. The test should still check that each of the 12 rows maps to MatchInfo.countries[i][0] in the list and in the opened activity's matchType. It should also check that batting style survives a Parcel round trip through getBattingStyle.